When a downloaded song's file is deleted, whether in the Local tab or by another app, the player's download button no longer fetches it again, because the song still counts as downloaded. Pressing the button should download the missing file afresh so the song can be played from the device again.

Today `Track.isDownloaded()` returns true whenever `downloadState == DOWNLOADED`, whatever is on disk. Once the file is gone, the flag still says downloaded, so the download path probably treats the track as done and does nothing. `isMissing()` already exists and works out whether the track's file is absent, from `id` or `path`. So I'll make `isDownloaded()` require `downloadState == DOWNLOADED && !isMissing()`, keeping `isCached()` as the other route. I prefer this to resetting `downloadState` wherever files get deleted because other apps can remove files too, and only a check at read time covers that. I should still look at which callers of `isDownloaded()` rely on the flag alone, for example to show icons.

In `DownloadTrackTest`, after the track is downloaded and playable, the test will delete the file, press `playerDownload`, wait until the file's length equals the original byte count, and assert that. This pins down a re-download after deletion, not just a first download.